On the sedentary reminder screen, the noon start and noon end rows can appear even when the reminder switch is off. They should only show when both the noon-break option and the reminder itself are enabled, so the screen doesn't offer settings that have no effect.

In SedentaryActivity, an observer (probably on the noon-break toggle's LiveData) sets noonStartRow and noonEndRow to VISIBLE whenever the emitted value `it` is true. This happens only when the device is neither an OEM nor a Magic device, which keeps the device rule from updateVisibility. It ignores switchRemind, though. If that observer fires while the reminder is off, for example on first load or when the noon value changes, the noon rows appear under a disabled reminder. The fix is to require `it && viewBinding.switchRemind.isChecked` before making either row visible.

I could move all of this into updateVisibility, but keeping the change inside the observer is smaller and matches how the device check is already copied there. I still need to check that toggling switchRemind back on re-shows the noon rows when noon is enabled. A test should cover reminder off with noon on (rows GONE), both on (rows VISIBLE), and OEM or Magic devices (rows not touched by this observer).